In the parcel-reading code of `TypedParcelCreator`, several `switch` statements label field ids with character escapes ('\t', '\n', '\f', '\r') where the neighbouring cases use plain integers. Comments explain that these are the same numbers, but a reader still has to translate every label to check it against the field layout. Field ids 9, 10, 12 and 13 should read as the numbers they are, so each switch shows a plain run of field numbers and is easy to check. Parsing must not change at all.

Each reader loop in `TypedParcelCreator` takes a header int, casts it to `char`, and switches on it. Most case labels are integer literals like 1, 8, 11 or 14. The ones for 9, 10, 12 and 13 are written as '\t', '\n', '\f' and '\r', and comments in two places say these equal the field numbers. Since char escapes and int literals are both constant values of the same switch, each pair selects exactly the same case. The odd form is only a readability problem, and it is why those comments are needed.

My plan is to replace each escape with its decimal value: '\t' becomes 9, '\n' 10, '\f' 12, '\r' 13. Then I can drop the comments that existed only to map the escapes to numbers. I could instead stop casting the header to `char` or switch on a masked field id. But that changes which header bits pick a case, and that is a behavioural question outside this cleanup. I am leaving the `(char) header` switch as it is. Integer labels from 0 to 65535 are legal for a `char` selector, so every new label compiles and no two labels in a switch collide. I need to check every loop in the file, not just the first one, so that no escape label is left behind.

A related creator in another file has the same pattern, including '\b' for 8. It gets the same treatment, and its comment about id 9 falling through to skipUnknownField stays, trimmed to just that point. Any test should round-trip a parcel that carries fields 9, 10, 12 and 13 and check that each one lands in the same target as before. For example, `firstText`/`secondText` in the first loop and the four flags at ids 9, 10, 12 and 13 in the second. In the other file, an id-9 field should still be skipped.